In the order status screen, the code that matches orders against market replies names each reply object `status2`. The name says nothing about what the object holds. In the symbol-matching loop it is a quote carrying a code, a description and a lot size. In the dtdc lookup it is a per-symbol entry that may carry currency items. Anyone reading the matching logic has to work out what `status2` means each time. I want these local variables to have a name that says they are per-symbol quote data, and I want behaviour to stay exactly the same.

There are two loops in OrderStatusFragment. In the first, each Intent from `stocks` is cast to MarketStatusIntent and held in `status2`. Its "code" int is compared with the parsed "aa0" of the order item. On a match the order gets "aa1" from "desp" (unless "aa9" is "G") and "aa11" from "lot_size", defaulting to -1. In the second loop, each entry of `dtdc` is held in `status2`. Its "code" is compared with `orderSymbol`, and if it has "dtdc_currency" that list goes into `selectedOrder` under "aa15". In both places the object is a per-symbol market quote, not a status, and the "2" suffix adds nothing.

I will rename both locals to `quote`. Both are scoped to their loop bodies and are independent, so reusing one name in both places does not clash. I considered renaming the MarketStatusIntent type or the extra keys, but those are probably used in other files, and this should stay a local readability fix. The casts, comparisons, defaults and break points all stay as they are. So does the digit-length check that rejects 5- versus 6-digit mismatches. The nearby comments describe the matching rather than the variable, so they still read correctly.

Nothing outside these blocks refers to these locals. Before saving, I still need to check that no other variable named `quote` is already in scope in either block, which would cause a compile error. No new test is needed, since behaviour does not change. Existing coverage of order name and lot-size filling and of the currency attachment should pass unchanged, and a clean compile is the main check.